The presenter method that submits the delivery-method choice is called CommodityShelves, which suggests listing goods on shelves and is capitalised like a type. The static launcher's parameter is named startActivity, the same as the method it calls. Both make the screen harder to read. This should be a pure rename with no change in behaviour.

When the user confirms, the screen calls mPresenter.CommodityShelves(distributionRequest) in two places. One is the self-pickup branch, once the longitude check passes. The other is the else branch. The presenter method's own doc comment says 配送方式, so it really submits the delivery setting, and the name CommodityShelves hides that. I'll rename it storeDelivery in the presenter and update both call sites. The body that copies the request fields into the params map stays as it is. There may be other callers of CommodityShelves elsewhere, so I need a project-wide search, because any I miss will break the build.

In the static startActivity helper, the FragmentActivity parameter is also named startActivity. That makes startActivity.startActivity(intent) confusing to read. I'll rename the parameter to activity. The "delivery" extra and the intent target stay the same. Because this is a rename, a test only needs to confirm that both branches still send the same request to the presenter.